The refresh-token and authorization-code OAuth2 flow executors each carry their own private form-encoding helper, and the two disagree on null handling. A null value should encode the same way in every flow, with one encoding rule to maintain for form bodies.

Right now OAuth2RefreshTokenFlowExecutor has a private formEncode(String) that returns null for null and otherwise URL-encodes as UTF-8. OAuth2AuthorizationCodeFlowExecutor has a private formEncode(Object) that runs String.valueOf first, so a null there becomes the literal text "null". Both wrap UnsupportedEncodingException in IllegalStateException. I will move one package-private static helper into BaseOAuth2FlowExecutor, delete both private copies and drop their now-unused imports. I prefer the base class over a separate utility because both executors already extend it.

I am keeping the String signature and null-stays-null behavior from the refresh flow, since sending "null" in a form body is probably never intended. That changes behavior in the authorization-code flow, so I still need to look at its call sites. Any argument that is not a String will stop compiling, and any value that can be null will now give null instead of "null". A test should check that null comes back as null and that reserved characters are percent-encoded in both flows.